Dragging a model root, or anything that is not a model object (such as a file from the workspace), onto the model editor's tree makes the drop helper throw instead of simply refusing the drop. One-way containment references also break a drop. A drop of such sources should be quietly rejected, and drops of ordinary contained objects should keep working.

Right now convertSourceSelection copies the selection list into an EObject array. If the selection holds anything else, such as a File, that copy throws ArrayStoreException. In the validity check, each source's container is fetched and eClass() is called on it directly. For a root object getContainer returns null, so this throws a NullPointerException. The drop path has the same weakness. getContainmentFeature(sources[0]) can probably be null for a root, and it is dereferenced right away. The parent reference is also recovered as childRef.getEOpposite(). That only works when the containment reference has an opposite in both directions. For one-way containment childRef is null, so the call fails.

I'll make convertSourceSelection return null as soon as it meets a non-EObject element. The callers should already treat a null result as a refusal, but I need to confirm that. In the validity loop I'll skip any source whose container is null, so a selection made only of roots is never accepted. In the drop, I'll return false when parentRef is null and pass parentRef straight to the transfer service rather than going round through the opposite. The other copy of this helper gets the same treatment. A test should build the sample model and check two refused drops onto a schema with DROP_MOVE: one with the Database root as the source, and one with a plain File.